Many `@Override` annotations in this codebase carry trailing comments that name the supertype, such as `// app.core.BackgroundTask` or `// java.util.Iterator`. This is noise the compiler already checks. In places it also disagrees with the actual package names used elsewhere. I want these comments gone so the sources read as plain, hand-maintained Java.

In `LoadTask`, `doInBackground` and `onPostExecute` each carry `@Override // app.core.BackgroundTask`. The annotation alone makes the compiler verify that the method overrides something. The comment adds nothing, and a renamed or moved supertype would leave it silently wrong. The same pattern appears across the ad classes, the sequence and iterator helpers, and the dialog code. So this is a sweep over every such file, not a single-class edit.

I'm only deleting the comment text and keeping the `@Override` annotations, because they still give the compile-time check. I'm not touching method bodies or the nearby explanatory comments, like the one about zero width and height in `LoadTask`. The edit is behaviour-neutral, so no test is needed beyond the project still compiling with every annotation intact. One step still needs doing: search the whole project for any remaining `@Override //` occurrences so the cleanup ends up consistent.